The generated protobuf message classes for our responses, such as GetFeedListResponse, refer to Wire runtime types under unclear names: h_2, i_2, b_2 and Message.a_2, with single-letter methods like reader.d() or b_2.k(). They don't match the standard Wire runtime API, so the classes are hard to read and review, and they won't build against a normal Wire dependency. I want these classes to use the regular Wire runtime names throughout: ProtoReader, ProtoWriter, Internal and Message.Builder. Encoding, decoding, equality, redaction and builder behaviour must stay exactly as they are today.

Today GetFeedListResponse imports h_2 and i_2 from com.squareup.wire and b_2 from its internal package. Its builder extends Message.a_2. The constructor copies feed_list through b_2.k with a field name, and newBuilder copies it back with b_2.e. The equals method compares the scalar and message fields with b_2.i. The adapter encodes into an i_2 writer, then decodes from an h_2 reader using d(), g(), m(tag) and e(token). Redaction runs b_2.o over the list, and the builder's list starts from b_2.m() and is checked with b_2.c. The code works, but nothing tells a reader what any of these calls do.

The cause is simply the naming. Each call lines up with a known Wire runtime operation once I read it in context. The method that takes a field name and a list is the immutable copy. The loop that runs until -1 is nextTag. The token pair is beginMessage and endMessageAndGetUnknownFields. The writer call that takes unknownFields() is writeBytes. So I can map every call one-to-one: immutableCopyOf, copyOf, equals, redactElements, newMutableList, checkElementsNotNull, readUnknownField, and Message.Builder as the builder base. Nothing needs new logic, and the semantics should carry over unchanged.

One alternative is a thin local shim class that keeps the b_2-style entry points and forwards them to Internal. That would shrink the edit, but it keeps the unclear names and adds an indirection layer that every future regeneration would have to honour. I'd rather reference the real runtime types directly. I'll also keep each file's existing style. This file imports Internal and calls it unqualified. Sibling files like GetEvaluationResponse and GetEvaluationCommentResponse use fully qualified com.squareup.wire.internal.Internal calls, so they keep that style. Switching styles would only add noise.

The mapping has to be exact where argument order or meaning matters. The field name passed to immutableCopyOf has to stay "feed_list" so any error message names the right field. The tag-2 comment says decode appends to the list rather than replacing it, so it keeps wire order, and that behaviour has to survive. Redaction still redacts each FeedItem and the base_response, and still clears unknown fields. The explicit state == null check in the constructor isn't a runtime call, so it stays as it is. Comparing has_next through Internal.equals autoboxes the boolean, the same as before.

This isn't limited to one file. GetEvaluationResponse, GetEvaluationCommentResponse, GetCategoryGameListResponse and probably every other generated message in the module use the same names. They all need the same substitution, including toString's sanitize call and the Builder base class. After that I should search the project for any remaining reference to h_2, i_2, b_2 or a_2. Any leftover would break the build once those names stop resolving.

Tests should pin down observable behaviour rather than the renaming itself. First, encode and then decode a GetFeedListResponse with a base_response, several feed items, non-empty state and has_next true. It should come back equal, with the items in their original order. Second, a payload containing an unknown tag should decode, re-encode, and keep those bytes, and equals should treat it as different from a message without them. Third, redact should drop the unknown fields. Fourth, passing a list with a null element to the builder's feed_list should fail, and so should state(null) followed by build(). Finally, newBuilder().build() should equal the original message.